The view-binding class for the WeChat login screen calls two `Utils` helpers whose single-letter names (`b` and `c`) make their purpose unclear. The same class already uses the named `findRequiredView`. The other binding classes have the same mix. The bindings should use the library's named lookup-and-cast helpers throughout, so they read clearly and probably match the `Utils` API the project builds against. The fields, click handlers and debouncing behaviour should stay exactly as they are.

Today the constructor fills `tvTellUser` and `tvTermsOfService` with `Utils.b(source, id, description, type)`. For `btnWxLogin` and `tvBuyDevice` it first calls `Utils.findRequiredView` and then passes that view to `Utils.c(view, id, description, type)` before attaching a `DebouncingOnClickListener`. Going by the arguments, `b` is a required lookup plus typed cast against the root, and `c` is a typed cast of a view already found. What those names actually resolve to is unclear. They sit oddly next to `findRequiredView`, and the project probably expects `findRequiredViewAsType` and `castView`. I'll rename each call to the matching named helper and keep the arguments and their order the same. That leaves the required-ness the comment relies on (a missing id in `activity_wx_login` throws) and the field-description strings used in error messages unchanged. Writing plain `findViewById` plus manual casts would avoid the question, but it would drop that required-view checking and split from the pattern every other binding uses.

The same substitution is needed in the tutorial, silent-time, location-history, settings-fragment and invite-code bindings. The invite-code binding also needs its imports and annotation names corrected, and the remaining binding classes still need a look. I have to watch that `castView` receives the found view and not `source`. A test should inflate the layout, bind it, and check three things. Each field should be non-null and of the declared type. A click on `btn_wx_login` should reach `onWxLoginClick`. Binding a layout that lacks one of these ids should throw an error naming the field.